Some UI tests wait on plain conditions such as the purchased badge count, database rows, sounds played or view-model state. These waits can hang or time out even when the app behaves correctly, and their timeouts vary from test to test. Condition waits across the suite should be reliable and share one consistent timeout, so the tests fail only on real bugs.

In ShopTest, polling on `purchasedBadges()` and on `shadowOf(appSoundPool()).wasResourcePlayed(...)` goes through bare `waitUntil`, which uses its default timeout. `waitUntil` polls the condition, but it does not run the main looper, and the app's coroutines resume there. So a purchase that writes to the database, or a sound triggered from a coroutine, may never be observed until something else pumps the looper, and the wait can time out. The same pattern shows up in StartTest, ParentZoneTest, HomeTest, LevelPlayTest, the onboarding helper and OnboardingTest, where timeouts are 5_000, 10_000 or the default.

I'm adding one helper, `eventually`, next to `waitForText`. It wraps `waitUntil(10_000)` and calls `waitForIdle()` before each check, so pending main-thread work settles first. I prefer this to raising timeouts or adding ad-hoc idle calls, because neither fixes the missing looper progress and both would be scattered across the tests. Text waits stay as they are, since they go through the semantics tree. The helper has to be used in every test that polls app state. The shop assertions should still pin down the exact badge count after a successful buy, the reward sound, and the error sound with pens and badges unchanged after a failed buy.